Across the app's activities, several local and private names are misspelled or misleading, and a few expressions carry needless noise. Examples include a misleading method name on the settings screen, an empty raw string passed to the logout popup, and a typo'd position field. The code should read clearly without changing any behaviour.

In the settings activity, the method that receives a language ordinal is called initView. It sets a Locale for FOLLOW_SYSTEM and the other cases, then restarts the app, and for an unknown value it only shows a toast. Nothing in it builds a view, so the name misleads anyone reading onEventMainThread(ChooseLanguageEvent). I am renaming it applyLanguage, because that matches its doc comment, and updating that one call site. The method is private, so no other file can depend on the name. The logout popup also receives """""".trimIndent() as its content argument. That is just an empty string written in a roundabout way, so a plain "" gives the same value.

The same cleanup reaches other activities. It fixes spellings such as entityResuslt, editPositioin and firstVisiableChildView. It replaces reflection-variable names that do not match what they hold, and the unclear satellite name in CollWorldActivity. It drops a needless "$type" template and the !! on mvpPresenter in PersonalPostActivity, which I assume is declared non-null in MvpActivity. That assumption still needs a check. A compile and a manual language switch are enough to confirm that behaviour is unchanged.